The activity details screen tests currently stop short of what a traveller actually does. One test checks that an offer's text contains the price, but not that the formatted price is visible on screen. The booking test ends once the offers list appears. The share test checks the shared text but never opens the link. Extend these tests to cover the real journey: choose tickets for two adults, book, and confirm the right total reaches the booking server. A shared link should also reopen the activity search for the same dates. Otherwise, broken booking or sharing can pass unnoticed.

Right now the offer test finds the single offer and checks that it has an "Evening entry" label and some TextView whose text contains "165". That would still pass if the price were hidden or badly formatted. The booking test waits until `lx_offers_list` is visible and contains "Evening entry", then stops, so nothing after that is covered. The share test pulls `EXTRA_TEXT` out of the chooser intent and checks its prefix and the `activityId=330002` parameter. That proves a URL is built, not that the app can follow it.

I want these tests to act like a user, not just inspect data. For that I'll add a small `tap` helper. It first asserts that the view `isShown`, then calls `performClick`, then idles the main looper through `shadowOf(Looper.getMainLooper())` so posted work runs. Calling `performClick` alone would let the test click views that a person could never reach. Setting state straight on view models, as some other home-screen tests did before, would skip the UI altogether. The home-screen tests are being moved toward `tap` and date picking too, so this keeps the style consistent. For the price, I'll assert that a TextView reading exactly "MYR165" is shown somewhere in the window's decor view.

For booking, the flow is: tap the first `select_tickets`, wait until a `ticket_add` is shown, tap it twice, and assert that "2 adults" is visible. Then tap `lx_book_now` and wait until the presenter's `webCheckoutView.webView` has a `lastLoadedUrl`. The UI alone can't prove the amount, so I'll read the last trip of the first "travellers" object from the test server's inventory and expect a price of 330, twice the 165 offer. That depends on the server recording that shape, which I still need to confirm. Using `first` for `select_tickets` and `ticket_add` assumes the offer I want is the first one in the list. That holds for this fixture, where the list should contain "Evening entry", but a fixture with more offers could break it.

For sharing, I'll take the URL after "AirAsiaGo ", build an ACTION_VIEW intent, and launch `DeepLinkRouterActivity` with Robolectric. The router may hand off asynchronously, so I'll wait until `peekNextStartedActivity` targets `LXActivity` before consuming it. Then I'll read the `SearchParamsInfo` under `LXActivity.ARG_SEARCH_PARAMS` and check that its start and end dates are `start` and `start.plusDays(6)`.

This needs imports for `Uri`, `Looper` and `DeepLinkRouterActivity`. Beyond that, the tests should pin down visible pricing, the adult count, the booked total reaching the server, and a date range that survives a round trip through a shared link.